The avatar URL builder in AccountAvatarUtils still takes its base URLs from CpdReporter, a reporting class that has turned into a catch-all for unrelated endpoints. URL lookups should come from helpers whose purpose fits the job. That keeps CpdReporter from being a shared dependency for account, pay and wallpaper code.

At present, getAccountIconInfoUri(accountId) checks ThemeUtils.isOverseas(). If true, it returns CpdReporter.avatarGlobalUrl plus "?uuid=" and the account id. Otherwise it returns CpdReporter.avatarUrl with the same suffix. The fault is in where the values live, not in what the method does. CpdReporter holds avatar, pay, bought-list, make-font and wallpaper-category endpoints, and this move moves those references onto purpose-named helpers across the codebase. For the overseas path I point at BottomTabHelper.avatarUrl and keep the "?uuid=" suffix. For the domestic path I hand the whole build to PhotoUtils.getAccountIconInfoUri(accountId) rather than joining the string here. That lets the payment utilities own that URL.

The CpdReporter import goes, and imports for PhotoUtils and BottomTabHelper come in. I still need to confirm that the PhotoUtils method appends the same "?uuid=" form. I also need to confirm that BottomTabHelper.avatarUrl holds the global host and not the domestic one. The old code had two separate fields, and it would be easy to swap them by mistake. A test should assert the exact output for both branches of isOverseas() with a sample account id.